Many places decide whether a server response succeeded by comparing its ResultType against a bare literal 1. Others use a shared result-code constant whose name is misspelled. The success check should rely on one correctly named constant everywhere, so the meaning stays clear and changes in one spot.

In VipManagerService, while pulling through the XML, I set isSuccess when the ResultType element's text matches String.valueOf(1). A bare 1 says nothing about intent. Several activities and services repeat the same literal, while FlightActivity and BookRailwayLoungeActivity already use SunGoalResultCode.SUCCESSED. I'm renaming that constant to the correctly spelled SUCCEEDED and pointing every ResultType check at it, including this parser, which needs the import. A local constant in each class would keep the value scattered, so I'm not doing that.

Behaviour must not change. I still need to confirm the constant's value is 1. Its earlier use alongside these literal checks suggests it probably is. I keep the constant's string as the receiver of equalsIgnoreCase, so a null from nextText just yields false. Any other references to the old name in files I haven't gone through also need updating. A test should pin that ResultType "1" sets isSuccess and any other value does not.